Persistence and JSON helpers are called through single-letter names such as StoreUtils.i and GsonHelper.d, which makes the code hard to read and review. The calls should use descriptive names like getString and getGson. Behaviour, including how empty stored values are handled, must stay the same.

In ModuleApp.onCreate, an IO task reads the cached bike details. It calls StoreUtils.i with SpKey.bikeDetailsKey, an empty default and the "default" store. An empty or null result yields null. Otherwise GsonHelper.d() parses the string into BikeInfoData. Either way the result is handed to EBikeManage.setCachedBikeInfo. The logic is fine, but i and d say nothing about what they do. The same pattern repeats in EBikeManage, DeviceTpmsManage and SplashUtils, and those are moving to getString, putString, remove, contains and getGson. Here I only swap in getString and getGson and keep the arguments, the isNullOrEmpty guard and the Type cast exactly as they are.

I rename the call sites rather than adding local wrappers, so that the whole project uses one vocabulary. That means StoreUtils and GsonHelper have to expose the new names, which I still need to confirm. The new names must keep the same semantics, above all the default value and the store name.

A test should show two things. First, an empty stored value still clears the cache to null. Second, a valid JSON value still restores a BikeInfoData.